The similar-product bottom sheet does not handle its own view model output. Its state events, which fill the list or show the empty-result dialog, and its item taps, which open product detail, are handled inside the shared UiEventObserver and UiStateObserver. Those classes select the behaviour by a bare kind number and cast the target to the sheet. That makes the sheet's behaviour hard to find, and it ties those large shared observers to this screen. I want the sheet to own this handling directly, with exactly the same visible behaviour. Other screens are being detached from the shared observers the same way.

Right now SimilarProductBottomSheet observes entityEvents.stateEvent with UiEventObserver(23, this) and entityEvents.uiEvent with UiStateObserver(18, this). Kind 23 in UiEventObserver unwraps a ConsumableEvent<BaseState> and casts the target to SimilarProductBottomSheet. On SimilarProductState.Empty it shows a CommonDialog with R.string.empty_recommend_product and dismisses the sheet, but only when the context is non-null and ActivityChecker.isAlive says it is still alive. On SimilarProductState.Loaded it clears the adapter, adds the items, and resets the LoadMoreListener held in scrollListenerLazy. Kind 18 in UiStateObserver unwraps the event and, for ProductEvent.ShowDetails, starts ProductDetailActivity with the product uuid.

The problem is structural. Each behaviour is a numbered branch inside a huge shared class, reached through an unchecked cast of an opaque target. Both shared observers also import the sheet, and UiEventObserver its state types too, just to serve this one screen. Someone reading the sheet cannot see what happens on Empty or on a tap without searching for the numbers.

My plan is to move both branch bodies into the sheet as two private methods, onStateEvent and onItemEvent, and observe with lambdas that call them. I considered writing a small typed Observer class per screen. That would still scatter the logic outside the fragment, and other screens such as FilterActivity are taking the same approach of private methods plus lambdas, so matching them keeps things consistent. I keep the bodies essentially as they are: same null and alive checks, same early returns, same order (clear, add, then reset). That way behaviour cannot drift. The target cast becomes this. The unchecked casts on the ConsumableEvent and on the item list stay, so onStateEvent needs @Suppress("UNCHECKED_CAST").

Edge cases to keep. The sheet dismisses only if the dialog was actually shown. When the context is null or the activity is no longer alive, nothing happens and the sheet stays open. Events are consumed through getContentIfNotHandled, so a redelivered event after a lifecycle change does nothing, including the extra empty uiEvent observer already attached. Note that the two uiEvent observers share one ConsumableEvent. Only onItemEvent consumes it. The empty lambda does not read it, so onItemEvent still gets the content. States other than Empty and Loaded are ignored, as before.

Elsewhere, branch 23 in UiEventObserver and branch 18 in UiStateObserver need to go, along with their now-unused imports of SimilarProductBottomSheet and SimilarProductState. Some imports in those shared files serve other branches that are moving out at the same time, so each removal needs a check that nothing else still uses it. In the sheet, the app.observer imports go away. In their place come CommonDialog, ProductEvent, BaseState, UiEvent, ActivityChecker, ConsumableEvent and ProductDetailActivity. I should also confirm that adapter and scrollListenerLazy are reachable from inside the sheet, and that the LoadMoreListener cast is still valid.

Tests should cover four things. A Loaded state replaces the adapter contents and resets paging. An Empty state with a live activity shows the dialog and dismisses the sheet. An Empty state with a dead or absent context leaves the sheet alone. A ShowDetails event starts ProductDetailActivity with the item's uuid, and a second delivery of the same ConsumableEvent does nothing.